In ATCMarketBrandDB, the local list holding a series' spec ids is named specList2, which reads like a leftover duplicate and says nothing about its contents. Rename it so the method that builds the spec-id IN clause is easier to read and maintain, with no change in behaviour.

Right now the method takes the list for seriesId from mSeriesSpec, or null when mSeriesSpec itself is null, into a variable called specList2. If that list is null, it closes db, calls CarDBManager.getInstance(mContext).closeDb() and returns map. Otherwise it walks the list, appending each id followed by a comma and ending the last one with a closing parenthesis. The "2" suffix hints at some other spec list nearby, which is confusing, and the name does not say the list holds integer spec ids. I'm renaming it to specIds and updating every reference inside this block.

This is a pure rename. The null check, the early close-and-return path and the separator logic all stay exactly as they are. I leave the loop's structure alone too, because turning it into a join is a separate change with its own risk. I still need to check that the method has no other variable called specIds, so the new name doesn't shadow or clash with one. Existing tests that cover the generated IN clause and the early-return path should pass unchanged.